The instant-win check in ComboRules is hard to read. Its byte-array overload takes a parameter called arrCard, and the Vector overload builds a local array with the same name. The name is unclear. It also gives the reader no signal that the Vector overload copies card values while the array overload works on those values directly. The names should be renamed so the two overloads read naturally: the Vector overload builds values and the array overload takes cards. Behaviour must not change. The scan order, the rank arithmetic and every return must stay exactly as they are.

isSpecialHand comes in two forms. The Vector overload copies each Card's value byte into a new array and delegates to the byte[] overload. The byte[] overload walks a sorted hand and tests for several instant-win shapes, with rank taken as card / 4. It checks four cards of rank 12 from index 9 up to 13, and four of rank 0 in the first four slots (only counts when allowDiffSuit is set). It counts running single rank steps over twelve neighbour pairs, counts pairs while skipping the second card of each, and tracks the depth of consecutive pairs in lastDepth and totalDepth. All of these read the same array, currently named arrCard, and the Vector overload's local carries that name too.

Nothing here is broken. The name is the problem. arrCard reads as a typed-prefix leftover and tells the reader nothing about whether the bytes are Card objects or raw values. In the Vector overload the array really is a list of extracted values, so I'll call it values. In the byte[] overload the parameter is the hand itself, so cards fits, matching the wording of the comment "checks a sorted 13-card hand". The two names don't collide because each lives in a different method. The Vector overload's parameter is already called cards, and the array local there becomes values, so there is no shadowing inside one scope.

I considered going further, for example giving the array a rank helper so every cards[i] / 4 reads as rank(i), or merging the pair loops. I'm not doing that here. This change should be a pure rename in step with the other naming cleanups in this batch. Changing arithmetic or loop structure in a function full of off-by-one-sensitive bounds would mix refactors and make review harder. Every comparison stays character-for-character the same apart from the identifier. That includes i < 12 with i+1, the i++ skip in the pair counter, and the cards.length < 48 guard on the depth loop.

The edge cases I need to protect are the ones tied to array access. The first loop starts at index 9 and the low-rank loop reads indices 0 to 3. The running-single loop stops on a step onto rank 12. The depth loop is bounded by cards.length - 1. As long as every arrCard occurrence becomes cards in the array overload, and the Vector overload's local and its delegation call both use values, these are untouched. A missed occurrence would simply fail to compile, which is a useful check. Callers pass arguments positionally, so Java parameter names don't affect them, and no other file needs editing for this. Any external references to the old name would be in comments or documentation, and I'll grep to be sure.

For testing, a small table of hands through both overloads should give identical booleans before and after. It should cover four top-rank cards, four bottom-rank cards with allowDiffSuit true and false, a twelve-rank run, many pairs, consecutive pairs reaching a given depth, and an ordinary hand. It should also assert that the Vector and byte[] forms agree for the same hand.